Several helpers and locals have names that say the opposite of what they do or say nothing at all. The activity-state check reads as "finished" where a dialog should only appear for a live activity. I want clearer names so the loader and dialog logic reads correctly, with no change in behaviour.

In `TaskHandler.requestUrl`, the progress dialog is created only when `msg` is non-empty and `Utils.isActivityFinished(context)` is true. The success and error listeners use the same check before they cancel the dialog. Showing a dialog on a finished activity makes no sense, so the helper probably returns true while the activity is alive. Its name is simply wrong. I could invert the condition instead, but that would change when dialogs appear. The honest fix is to rename the helper to say it checks for a running activity and keep its body as it is. While here, I'm also renaming `mUrl` in `fetchStoreFrontData` to `url`, since it is a local and not a field.

The rename has to reach the helper's definition in `Utils` and every call site, including `JsonResponseListener` and `RequestErrorListener`. Any other callers still need a search. This is a pure rename, so tests should confirm that nothing changes. A dialog should still appear only when `showLoader` supplies a message and the activity is alive, and both response paths should still cancel it.